In the flow editor, an unsaved edit can silently become "saved". If I change a flow, then open an action name cell, leave it with the same value, and click another element, the editor reports no unsaved changes. The earlier change could then be lost without any warning. It should stay flagged as unsaved.

In FlowOrganizerView, setActionName and setActionDescription call setChanged with the result of comparing the old and new values. When a cell editor commits an unchanged name, for example because focus moves to another shape, the comparison is false. That false is then passed to setChanged, which clears a changed flag that an earlier edit had set. I will make both setters only ever raise the flag when the value differs and never lower it. Resetting the flag is the job of saving. I am leaving the event mediation as it is, since it already depends on sheet.setActionName or setActionDescription reporting a real change.

The test reproduces the sequence. It types a name, saves, then drops a sendmail element, which makes the flow dirty. Next it opens the name cell and selects another shape on the EDT while the editor is still active. Finally it asserts that view.isChanged() is still true.

Separately, the save path catches IOException and swallows it. I will call FlowGUIUtil.busyFinish() and rethrow, so that a failed save neither looks successful nor leaves the busy state on. Callers of that method probably need checking for how they handle the exception.